A resize-by animation item that sets only a width, or only a height, doubles the dimension that was left unset. This is because the current shown size is used as the delta to add. Users expect an unset dimension to stay the size it is. The fallback behaviour needs fixing, and the Javadoc for the width and height getters should describe what a missing value really means.

In ResizeByBehavior the current scaled size is worked out as the layout width or height times ViewHelper's scale. That size is then passed as the default to getWidth and getHeight. The class treats the result as an amount to add, not a target size. So when the attribute is absent, the delta equals the current size and the view grows to twice its size in that dimension. The existing comment admits this. The fix is to pass 0 as the default, because a zero delta keeps the size as it is. I am not changing getWidth and getHeight to return a sentinel, since their contract of returning defaultValue when nothing is set is fine. Only the caller picked the wrong default. Their Javadoc still says the fallback is the size before the resize, so it needs rewording to say it returns defaultValue.

The zero-layout-size division still gives an infinite or NaN scale. That is separate and stays as it is. Other callers of getWidth or getHeight, if any, probably need a check for the same assumption. A test should set only the width and assert that the height scale stays at 1, then the reverse case, and also check that setting both still adds both.